The composer view model has drifted out of step with the code around it. It refers to view-state fields, attachment properties, media-keeper methods, interactor parameters and a click helper by names that no longer match their declarations, and the failure paths clear a differently named "sending" flag than the one the send paths set. The composer should build against the current collaborator APIs again. Its behaviour should stay exactly as it is, with one flag that means "a send is in progress", set when sending starts and cleared on failure or reset.

Today the composer view model starts with a `PendingMessageViewState` holding `isSendingEnabled` and `isActivityFinishing`. It flips `isSendingEnabled` from whether `receivers` is non-empty, and sets `isActivityFinishing` to true in both `messageScheduled` and `messageComposed` before launching the IO send. It clears the flag again when the composer is reset. The failure extensions, `messageComposedFailure` and `messageScheduledFailure`, clear a third name, `isAttachmentSending`. So one concept is spread over two or three field names, and the names the view model uses probably no longer match the state class. I still need to check the data class to confirm the exact field set.

The same drift shows in the media path. `onMediaError` calls `composerMediaKeeper.setUploadingError`, but the keeper now exposes `updateError`. Attachments are built and copied with `uri =`, while `AttachmentVO` names that property `thumbnailUri`, which also says more clearly what it holds. `onLocalMediaData` passes named arguments `mediaId`, `mediaState` and `mediaMimetype` to `addMedia`. Those labels probably don't match the keeper's parameter names, so I'll pass the id, the `STARTED` state and the mime type by position instead. The attachment click handler calls a free function `handleAttachmentMediaClick(this@BaseComposerViewModel, ...)`. I'll switch it to the extension `attachmentMediaClicked` invoked on the view model, which fits how the failure handlers are already written as extensions. Finally, `messagingInteractor.sendMessage` takes `receivers`, not `recipients`.

I'm choosing renames at the call sites rather than aliases or adapter properties on the collaborators. The other view models around this one are being brought into line the same way, for example `isRefreshing`, `isBoxesChanging`, `msgIds` and `contactsMap`. Keeping a second name alive would bring back the mismatch that causes the problem. I'm collapsing the flags into a single `isSending` so the set in the send paths and the clear in the failure extensions and the reset write the same field. With differing names, a failed send would leave the sending state stuck.

`onLocalMediaData` will take a non-null `Uri`. The only use of `mediaUri` is as the initial `thumbnailUri` of the new attachment, and it has to be present for that. Every caller that currently hands it a nullable value needs a look: it should either resolve the uri first or skip the call. I'm not adding a fallback inside the view model.

Edge cases stay as they are. `onMediaError` still deletes the local media, records the error on IO, and skips the list update when `getAttachmentIndex` returns -1 so that `set()` cannot throw. The thumbnail update still guards with `takeIf { it >= 0 }` and now writes `thumbnailUri` together with the mime-derived `mediaItemType` and `THUMBNAIL_READY`. In `messageComposed` the media ids are still read before the state change and the IO launch. In `messageScheduled` they are still read right after it, and both orders give the same list because the attachments don't change in between.

Beyond this file, the state class, `AttachmentVO`, the media keeper, the interactor signature and the click extension must all expose the names used here. The layouts or fragments that observe `isSendingEnabled`, `isActivityFinishing` or `uri` need updating to the new names too. Tests should pin down that `hasReceivers` follows whether `receivers` is non-empty. Both send entry points should set `isSending` to true, and a failure result should clear it back to false. A media error should reach `updateError` with the given id and error, and should leave the list alone for an unknown id. A local media event should add an attachment whose `thumbnailUri` is the supplied uri, in the `STARTED` state.